When the band measures blood pressure during a live connection, the reading uploaded to the server may have its high and low values misassigned between systolic and diastolic, so a 131/84 reading risks being recorded wrong. The high value should always be uploaded as systolic (SBP) and the low value as diastolic (DBP). A mix-up here corrupts a user's health record.

The existing upload-queue test covers only heart rate. It logs in, connects to a simulated band, triggers a measurement and checks that StubServer received "93" for the matching measureTime and user. No test checks a one-off blood-pressure measurement from start to upload. So if the path from the band's reading to the server body swaps SBP and DBP, nothing catches it. I suspect the code that handles the measurement response, or the upload that follows, maps the two values the wrong way. That needs a look before I touch it. I would rather pin the behaviour with an end-to-end test through the real BleService and CommandManager than unit-test a parser, because the bug could sit in the decoding, the storage or the upload.

The test follows the heart-rate one. I use freshLocalBroadcasts and login, install a SimulatedBand set to 131/84, and store the band address under the user ID. Then I bind and initialize BleService, connect, and wait until both the band and AppApplication report the link. Next I call realTimeAndOnceMeasure(0x21, 1) and wait until StubServer.healthData("blood") is not empty. I choose clearly different values and assert "131/84" on SBP and DBP together, so a swap gives a readable failure. This test starts from a fresh setup and takes the first record, so it does not filter by measureTime as the heart-rate test does. If the test fails, I fix the mapping wherever it turns out to be wrong.